MainActivity leans on helpers and members with unclear names: a reselect listener class `c_2`, a player type `x_2`, and calls such as `g()`, `b()`, `j0()`, `C0()` and a field `W` on the player view and player. Nobody can tell what the tab-reselect behaviour, the player view's start/stop handling or the audio session lookup actually do, and the code breaks whenever those names change. The activity should do the same things using readable, public ExoPlayer and AndroidX APIs. Reselecting the current tab should return to that tab's top, and the audio session id should come from the connected player.

Right now the activity imports `androidx.camera.extensions.c_2` and hands an instance of it, built from the activity and the nav controller, to `setOnNavigationItemReselectedListener`. The `player` property is typed as `com.google.android.exoplayer2.x_2`. In `onStart` and `onStop` the player view gets calls to `g()` and `b()`. When the service connects, the audio session id is found by calling `j0()` on the player, reading a field `b`, calling `C0()` on it and returning `W`. None of these names say what they do. I can only work out their purpose from where they sit and from the comments around them.

I want every one of these replaced by a public call whose name carries its meaning. For reselect, the intent is that picking the tab already shown goes back to the top of that tab. So I use the non-deprecated `setOnItemReselectedListener` with a lambda that calls `navController.popBackStack(item.itemId, false)`. That pops back to the tab's start destination and keeps it, which I think matches what the helper class was there for. I prefer an inline lambda to a new named class because the behaviour is one line. The player becomes a `Player?`. In `onStart` and `onStop` I call `StyledPlayerView.onResume()` and `onPause()`, which keep the existing order: the player is attached before resume and detached after pause, before `super.onStop`. The audio session id becomes `(player as? ExoPlayer)?.audioSessionId`. That keeps the existing rule that it is null when the service or its player is null, and it now also comes out null if the player is not an `ExoPlayer`.

Some smaller points need care. I switch the view lookups on the player view to `requireViewById`, so a missing id such as `exo_title` or `preview_image_view` fails at once instead of giving a null that blows up later. I have to confirm the minimum SDK allows it. The `isVideo` observer now compares with `== true`, so a null value shows the jacket and hides the preview instead of failing. The jacket load becomes a call to a `loadJacket(view, uri)` form, and I need to check that such a helper exists with that signature. The `PakItemAction` and `SelectionCallback` observers become lambdas that build the handler and invoke it with the value, so those two types have to be invocable.

Several properties lose `private`: `playerViewModel`, `appReviewLauncher` and `exitRequested` here, plus similar fields across the store, album detail and video player fragments. `mainActivityForPlayerViewModel` and `castPlayerViewModel` move from `by` delegation to plain assignment, so they now hold the `Lazy` itself. Every use of them, in this activity and in anything that reaches in from outside, probably has to read through `.value`, and I must check each call site compiles and still gets the activity-scoped instance.

Beyond this file, I have to make sure nothing else still depends on `c_2` or on `x_2` as a type for this activity's `player`. The video player fragment still declares its own `x_2` player, and that probably needs the same treatment later. `PlayerService`'s `exoPlayer` must be assignable to `Player`.

Tests should check three things. Reselecting the current bottom-nav item pops back to its start destination and leaves the back stack otherwise alone. `audioSessionId` matches the bound `ExoPlayer`'s value and is null when the service gives no player. The player view gets the player attached on start and detached on stop. A case with `isVideo` null should show the jacket.